The picker's confirm listener checks its captured values with a call named `Intrinsics.f`, which says nothing about what it does. Sibling listeners use other opaque helpers for the same job. I want every listener to use one clearly named non-null parameter check, so readers can see what each guard does.

In `PickerConfirmListener.onClick`, the captured `strings`, `binding`, `onStringSelected` and `alertDialog` are each passed to `Intrinsics.f` with a label such as "$strings" before being used. The labels show that these are non-null checks on captured values, but the name `f` hides that. Other click listeners do the same work in different ways: some call `Intrinsics.f`, one calls `k_2.f`, and one calls `NullChecks.checkParameterNotNull`. The fix is to call `Intrinsics.checkNotNullParameter` everywhere and keep the same arguments and label strings, so the failure messages stay as they are.

I prefer this to wrapping the odd names in a local helper, because a local helper would just add another spelling. Files that imported `k_2` or `NullChecks` need their imports switched to `kotlin.jvm.internal.Intrinsics`. In this listener, the order of checks, the comment about `picker.getValue()` being used as a list index, and the invoke call all stay as they are. A test should confirm that confirming in the picker still passes the selected string to the callback.